The behind-the-gate main window test checks the shell title, the menus and the navigator layout. It does not check that work moved off the UI thread can still call back into the UI thread without deadlocking. That path needs coverage so that a regression in how offloaded work keeps the display pumping shows up in this test and not as a frozen window.

The test drives the main window through asyncExec on the display. It records the shell title and the menu labels, then checks that the navigator is expanded and that the navigator area shares a parent with the content pane's folder. Then it fires the exit item. Nothing covers AppRunner.runOffloaded being called from the UI thread. If that call blocks the UI thread without running the event loop, any offloaded task that does display.syncExec would hang. So I want to call it from inside the UI callback with a task that does syncExec to set an AtomicBoolean. After it returns, the flag should be true.

Calling it from inside the existing asyncExec block is the point: it puts the caller on the UI thread. A standalone unit test off the UI thread would not show the problem. I record the flag as the fifth entry in seen and assert it is "true" alongside the other checks. This needs only the AtomicBoolean import. I'm assuming runOffloaded returns only after the task finishes; that still needs a look.